The diary grid editing screen still calls the old scattered helpers: the general utility class, the diary database helper, the preferences wrapper, the popup menu item type, and the per-table grid history DAO. The rest of the app has moved to a consolidated set of helpers and data access, so this screen no longer matches and will not build. Please bring the edit screen in line with the consolidated helpers and data layer. Behaviour must not change: saving, read-only entry, typewriter mode, grid history and the unsaved-changes dialog should all work as before.

This activity leans on the old helpers in many places. `Utils` hides the keyboard in `onPause`, in the back handling and before a pending save. It also supplies the current time, attribute colors for tinting buttons, transition names, character counting, display-text conversion, range sorting and the pre-draw hook that starts the postponed enter transition. `DiaryDBHelper` loads a diary to compare content and saves diaries and grids. `Prefs` reads `ReadOnlyEnterGrid` and flips `IsTypeWriterModel`. The popup callback switches on `((PopupMenuItem) ...).tag`. Grid history goes through `gridHistoryDao()` with `getLatestHistory`, `save` and `deleteOldest`.

The other screens now import `ViewUtils`, `PreferenceUtils` and `DialogConfig`, and the data code sits in `DiaryDataManager`. The old names are probably gone, so this file has to follow. I considered keeping thin alias classes under the old names so this screen could stay as it is. I am not doing that. `ViewUtils` already collects its alias methods in one place, and a second layer of wrappers would bring back the split the consolidation is meant to remove. So each call moves to its new home with the same arguments. `Utils.x` becomes `ViewUtils.x`, and `DiaryDBHelper.getDiary` and `saveDiary` become `DiaryDataManager.getDiaryById` and `saveDiary`. `saveGrid(grid, true)` keeps its second argument. `TransitionHolder` now lives in the bean package, so only its import changes.

Grid history now uses the single DAO from `AppDataDB.getInstance().getDao()`, with `getLatestGridHistory`, `insertGridHistory` and `deleteOldGridHistories`. The logic stays the same. The method returns early when `grid.id` is 0 or when the title and content match the latest entry. It creates a new entry when there is no history, when the latest entry is more than 60 * 1000 ms old, or when the content was emptied while the latest entry still had text. Otherwise it updates the latest entry in place. Only a fresh entry triggers the prune with the argument 5. I still need to check one thing. The old `save` may have meant insert-or-update, and the in-place update relies on that. So `insertGridHistory` has to replace the row on an existing id and not add a duplicate. I'll confirm its conflict strategy.

The unsaved-changes dialog currently passes `R.string.are_u_sure` as a resource id to `setMessage`. The consolidated `GJDialog` probably takes only text there now, so I resolve it with `getString`. The shown text should be identical. I'll confirm that no overload still takes an int and turns it into something else.

Several edge cases have to survive the move. `getDiaryById` can return null, and in that case `needSave` must still be true. The read-only flag still defaults to false and still applies only to diary-type entries. The typewriter toggle still reads the current value with default false, writes back its negation, then refreshes only the current grid. For a new diary whose calendar by type is 0, the create time is still the calendar start for the diary's type at the current time. The button tinting still reads the enabled state after `setEnabled`.

A test should check these points. A second edit within a minute updates the existing history row and does not add one. An edit more than a minute later adds a row and prunes through `deleteOldGridHistories(grid.id, 5)`. Emptying content that had text forces a new entry. Toggling typewriter mode twice leaves the preference where it started. Backing out of a changed non-diary entry shows the dialog with the same warning text. A diary with a nonzero id whose lookup returns null still gets saved.